The data binding mapper has two problems. It builds the common_title layout's binding from a class in a stray `databinding` package, not from the app's binding package where the other bindings live. Its invalid-tag errors are assembled through an unclear helper, `androidx.appcompat.app.a.c`. We want common_title to map to the title bar binding in the app's binding package, and the invalid-tag messages built plainly with the received tag.

Right now `DataBinderMapperImpl` switches on the localized layout id. For `LAYOUT_COMMONTITLE` it checks the tag "layout/common_title_0" and returns a `TitleBindingImpl` imported from `databinding`. The item_vm and refresh_view cases return `LinearLayoutBindingImpl` and `ImageBindingImpl` from `app.binding`, so the title binding is the odd one out. I'm pointing that case at `app.binding.TitleBarBindingImpl` and updating the import. That class still needs to exist and expose a `(component, view)` constructor. The old `databinding.TitleBindingImpl` may become unused and needs a look. The tags and layout ids stay the same, so only the class returned changes.

Each case's fallback throws `IllegalArgumentException` with text from `androidx.appcompat.app.a.c`, and it's unclear what that helper does. I'm replacing it with plain string concatenation using the same prefixes, for example "The tag for item_vm is invalid. Received: " plus the tag. That drops the dependency on an internal appcompat symbol. A null tag then reads as "null" in the message. A test should inflate each of the three layouts and assert the concrete binding type, especially `TitleBarBindingImpl` for common_title. It should also pass a wrong tag and check the exact exception message.